The message details bottom sheet's address list is driven by a general main-screen state handler. It should be driven by a view model that belongs to the sheet itself and builds the sender, recipient and date rows from the message. Then clicking an address reaches the sheet's own logic.

Right now ItemsAdapter in detailslist takes a MainStateHandler in its constructor and keeps it in the public final field presenter. The rows it binds, which are MessageDetailsViewState elements, are really owned by the details sheet. MessageDetailsDialogFragment now creates a MessageDetailsViewModel from the "message" argument and the current language. So the adapter should hold that view model, and address rows can call onAddressClicked with the row id. Row ids count up from 0 in list order, so each click id is unique.

I keep the field name presenter so the bind code that uses it probably still compiles, and I only swap the type and the import. The rest of the adapter needs a look for any calls that exist only on MainStateHandler. The place that constructs the adapter, probably through injection into the dialog, must now pass the view model. A test should check that clicking a non-malicious address row sends its id to the view model, and that rows for malicious senders do not respond to clicks.